Several static fields in the baseball game have names that don't describe what they hold. The game difficulty is stored as "hitPoints". The per-side pitch-mix flag is "skillsReady". The relievers table is "batterData". The lineup being edited is "headerBytes". The sound levels and sprite-part fields are named after unrelated things. Tests and comments that look these fields up by name read misleadingly. Give them names that match their meaning so the AI, sound and menu code and the tests can be followed.

The tests reach into the game through reflection, looking fields up by string. ComputerPlayTest sets "hitPoints" to 0 and to 3 to drive how often the computer batter swings. It clears "skillsReady" for the active side, and it reads the relievers from the second row of "batterData". Actor's batting AI reads BaseballCanvas.hitPoints as the EASY 0 to EXPERT 3 difficulty, and its comment has to explain that mismatch. In playSound, awayScore is the level for slots 7 and above and musicVolume the level for lower slots. So the names are off by one meaning, and flashTimer and tickCount actually hold a frame's dy and source y. None of this is a behaviour bug. It is purely naming.

I am renaming the fields in place rather than adding accessor methods, because the test harness works by field name. Accessors would not remove the misleading names from the reflection lookups. The renames: hitPoints becomes difficultyLevel, skillsReady becomes pitchMixLoaded, batterData becomes bullpen, and headerBytes becomes lineupCard. For sound, the field read for slots below 7 becomes effectsVolume, and musicVolume takes over the slots-7-and-up role that awayScore had. The method names that hide intent get renamed too: resolveBattle becomes callPitch, restartLevel becomes startContactFlash, restartBattle becomes startHomeRun, and showLineup becomes showUmpireCall.

The risk is a missed string. A reflective lookup of an old name fails only when the test runs, not at compile time. So every GameRunner.get, num and getField call on a renamed field in ComputerPlayTest and ExhibitionTest must move to the new names. The existing assertions stay the same. For example, the difficulty-driven batting test still expects gs 22 and one more dragX. Passing them shows the renames kept behaviour intact.